When a ChannelAdapter is built with the constructor that takes only a context and the item list, every channel icon with an image source is collapsed to zero size. This happens because itemWidth and itemHeight stay at 0 and are still applied to the icon on bind, so those icons never show. With that constructor, the icon should keep the size its layout gives it.

In onBindViewHolder, when src is present, the code always takes the icon's LinearLayout.LayoutParams and sets height and width from itemHeight and itemWidth, converted with ImageUrlUtils.dpToPx. The two-argument constructor never sets those fields, so they stay 0 and the icon's params become 0 by 0 on every bind. The constructor's doc comment even describes this as intended, which is wrong. I only override the layout params when both itemWidth and itemHeight are greater than 0. Otherwise the params from the item layout stay as they are. I considered picking a fallback size in the two-argument constructor, but that would hard-code dimensions that belong in the layout XML. The null-src branch still clears the image as before.

There is one edge case. If only one dimension is positive, I skip the override entirely instead of sizing a single axis. I also update the constructor's comment so it matches the new behavior. A test should bind an item with a non-null src through both constructors. With the two-argument constructor the icon keeps its layout size. With explicit sizes the icon gets the dp-converted pixel values.